When a day note containing an apostrophe gets a reminder, the notification shows the apostrophe doubled (for example "don''t"). The cached note text shown in the notes list is doubled the same way. The reminder and the list should show exactly what the user typed.

In FuncGeneBD, the reminder text is built by running the note text through replaceAll("'", "''") before trimming it and appending the day and time. That doubling is an SQL-literal escape. It only belongs where the text is spliced into a SQL string, not in text meant for display. MantNotas does the same when it updates or adds the cached Nota, so the in-memory list and the reminder both carry the escaped form. I'll just trim the raw text in all three places. I won't add an unescape step later, because the value shown should be the value typed.

I still need to check that whatever writes the note to the database escapes it on its own, for instance with DatabaseUtils.sqlEscapeString or its own replaceAll. Then dropping the doubling here won't break the SQL. A test should save a note with an apostrophe and a reminder. It should assert that the list row text, the stored column and the notification text all match the typed string. It should cover both adding and editing a note.